The failure path of the remaining-balance query callback still uses the activity's old field names for the loaded flag, the pending flag, the button, the spinner and the balance text. These need to match the activity's current fields, the same way the success-path runnable does, so the recharge screen builds and a failed balance query still stops the spinner and shows "获取失败".

On failure, `RemainingQueryCallback.onFailure` logs, marks the balance as loaded and re-enables a button only when a second flag is set. It then hides the progress bar, shows the balance text and writes "获取失败" into it. It does this through `remainingLoaded`, `payPending`, `queryButton`, `remainingProgress` and `remainingText`. The activity's fields are being renamed, and the success runnable is moving to `balanceLoaded`, `dataLoaded`, `refreshView`, `remainingProgressBar` and `remainingView`. If this callback keeps the old names it will no longer compile against the activity. Other callers probably need the same sweep, so I'll search for any remaining old names.

I only want to rename the fields, not change behaviour. The order of steps and the condition stay the same: the loaded flag is set first, the refresh view is enabled only when `dataLoaded` is true, and the failure text stays hard-coded rather than switching to the string resource the success path uses. A test should check that after `onFailure` the loaded flag is true, `refreshView` is enabled only when `dataLoaded` was already set, the progress bar is gone, and the balance view is visible and shows "获取失败".